The bookings view-state class has an unclear, numbered name, and its fields are poorly named too: `bookings` and `bookingPopUpViewState`. Everything that reads it, including the booking list mapper, should use the clearer naming. That way the bookings screen code reads consistently and is easier to maintain.

BookingListMapper takes a RoomBooking and builds a new list from the presenter's current bookings. Mode 0 drops the entry with the matching id and deletes the calendar event. Mode 1 and every other mode swap in the updated booking by id and update the event. It reads `presenter.bookings` from a BookingsViewState3. The view state is being renamed to BookingsViewState, its list field to `roomBookings` and its pop-up field to `popUpViewState`. The constructor type and the three list reads here have to follow, or the file stops compiling.

I am doing a plain rename rather than keeping a typealias or a deprecated property, so callers stay on one name. The same rename reaches FragmentBookings, DeskBookingConsumer, BookingsScrollListener and BookingActionHandler through their `is` checks, casts, comments and `copy` calls. Behaviour should not change. A test should pin that mode 0 removes by id and that the other modes replace by id while keeping order and size.